The location code has casts that do nothing, such as a float cast on the minimum-distance setting and a Context cast on a null argument in a debug log. They add noise and compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In DeviceLocation, the fused location request casts `LocationDefaults.MIN_DISTANCE` to float before passing it to `setSmallestDisplacement`. The debug log at the end of name loading calls `fetchName((Context) null)`. The first cast is redundant only if `MIN_DISTANCE` is already a float or a type that widens to float implicitly; I need to confirm its declared type, because a double would stop compiling. The second cast is redundant only if `fetchName` has no overload that would make a bare null ambiguous. I need to check every `fetchName` signature before dropping it. The comment that explains the null argument stays as it is.

Other files get the same cleanup at the same time. It is a mechanical sweep, not a change in logic. Nothing at runtime should change: the request gets the same displacement value, and the log builds the same text. The build compiling cleanly is the real test. A check that `locationRequest` still carries the expected smallest displacement would confirm the value passes through unchanged.